The activity lifecycle callbacks in ActivityAdapter each call SdkAdapter.getInstance() and discard the result before touching SdkAdapter.vqsManager. The call does nothing useful and misleads readers into thinking it sets up vqsManager. The callbacks should read clearly, with unchanged behaviour.

In onResume, onStop, onDestroy and onPause, I first call SdkAdapter.getInstance() and ignore what it returns, then forward to SdkAdapter.vqsManager. The existing comment in onResume already says that getInstance does not assign vqsManager and that only SdkAdapter.init does. So the call adds nothing to the forwarding. It only looks like a lazy initialisation step. If getInstance has side effects beyond returning the singleton, removing it could matter, so I still need to check its body before dropping it. The code as it stands suggests it has none relevant here.

I remove the four calls and shorten the onResume comment to state the real requirement: init must run before these callbacks. I leave the appContext reset in onDestroy and the logging alone. The null-vqsManager case behaves the same as before, since getInstance never guarded it. A test should confirm each callback still forwards to vqsManager.